The developer-mode switches keep their state in a static holder inside a third-party internal package, in two fields named `f` and `g`. Their meaning can't be read from the names. The state should live in the app's own developer-flags holder under descriptive names, so the switches, the developer-mode screen and any other readers share one clearly named source.

Right now `DevModeSecureModeListener` sets `d_2.f` and then writes the value to Paper under "secure_mode". `DevModeFlagListener` sets `d_2.g` and writes nothing to storage. `d_2` comes from a `com.google.android.gms.internal.location` import. `DevModeFragment` sets its switches from `DevFlags.f` and `DevFlags.g`. The names say nothing about what the flags do, and the holder is reached through a library's internal package instead of our own code. I'm moving both fields onto `nl.torravio.wait.util.DevFlags` and naming them `secureScreens` and `allowMockLocation`.

The persistence behaviour stays as it is. Secure mode still writes "secure_mode", and the other flag still stays in memory only. The fragment has to read the renamed fields. Otherwise its switches and the listeners would read and write different fields, and each switch would show a stale state on every open. Other code that reads the old `f`/`g` fields, such as whatever applies the screen flag or checks mock locations, probably needs the same update and still needs a look. A test should check that toggling each switch sets the matching `DevFlags` field and that reopening the fragment shows it. It should also check that only secure mode writes the "secure_mode" key.